Callbacks across the input method return the Kotlin unit value through an unclear alias, N1.j_2.a, instead of kotlin.Unit itself. That hides intent and ties every callback to an odd field. Each callback should return the standard Unit value directly, with no change in behaviour.

In ImeTask's run method, kinds 0 and 1 and the default branch return N1.j_2.a once their side effect is done. That is the commit of the matching candidate, posting the K.r_2 task to MainActivity's UI thread, or handing the RimeSessionState to the Y1.l_2 callback. Kind 2 returns whatever RimeNative.instance.replaceInput gives back. The name N1.j_2.a is unclear, but it is used wherever a Unit is expected, so it is probably the Unit singleton reached through an indirection. I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

I am not wrapping it in a local helper constant. That would just swap one indirection for another. The same replacement is needed in ReplayTask, ServiceTask2, ClickAction, ItemDismissHandler, CandidateMergeStep, SourceDigitsHandler, ImeLambda and InputActionHandler. In the Kotlin file the return becomes plain Unit, and S1.a_2.COROUTINE_SUSPENDED becomes the standard COROUTINE_SUSPENDED. Kind 2 keeps returning the native result. A test should check that each kind still performs its side effect and that kinds 0, 1 and default return an object identical to Unit.INSTANCE.